The product search contract does not line up with the interfaces it is supposed to combine. It extends several of the wrong ones, and its nullable parameters disagree with the now non-null search and product interactors. We want one contract whose supertypes and signatures match the APIs it aggregates, so that implementers stop dealing with mismatched overrides and pointless null handling.

Today ProductSearchContract extends PageTransformer.ProductDetailInteractor, SearchContract.Dependencies, SearchContracts.Contract, ProductSearch.SearchInteractor and ErrorContract.ErrorPresenter. Those are presenter- or dependency-style types, not the interactor and API roles this contract is meant to combine. Its saveStoreList takes a nullable fieldFilters list, setStoreName takes nullable strings, and the trackSearch override takes a nullable userId. Meanwhile SearchContract.SearchInteractor, ProductContract.ProductInteractor and ErrorContract.ErrorInteractor are moving to non-null query and identifier parameters, and the ProductsApi search now returns a Single of a non-null list. The contract's nullable signatures would then clash with, or needlessly widen, what the parents declare.

I'll change the supertypes to PageTransformer.ErrorInteractor, ErrorContracts.ProductApi, SearchContracts.SearchPresenter, SearchContract.SearchInteractor and ErrorContract.ErrorInteractor, and keep ProductContract.ProductInteractor and AdsMenuComponent. I'll also make saveStoreList, setStoreName and trackSearch take non-null types. I'm tightening these types rather than adding null checks in implementers, because the upstream sources no longer produce nulls. Implementations of this contract and any callers passing nullable values still need a look; they will probably fail to compile until they are fixed. I want a compile-level check that the trackSearch override resolves against the new parents.